The pack screen cannot step through the installed clock packs or read how many there are. After a purchase of the full version, packs that come with it stay locked until the app restarts. The screen needs both to let users browse and use what they bought.

PackRegistry keeps a static list of packs with a selectedIndex, a savedIndex and an offset. currentPack returns the pack at savedIndex when it lies inside the list, and null otherwise. The class gives the pack screen no way to count packs, move the selection or set the offset. Each pack's unlocked flag is probably only worked out when the packs load, so a purchase made later never reaches them.

I'll add small static accessors: getPackCount, setOffset, and moveSelection, which shifts selectedIndex by one either way. moveSelection does not wrap. The pack screen has to wrap it using getPackCount, the same way Background.switchBackground wraps its own index. I'll add refreshPacks, which rebuilds every pack's unlocked flag. Because && binds tighter than ||, "free" packs are always unlocked and "full" packs follow BillingManager.isFullVersion. Any other type is set to locked, even if it was unlocked before, so I still need to check which types exist.

The caller has to call refreshPacks after a purchase and then applySelectedPack on the registered LicenseListener. Tests should pin the unlock result for each type, with and without the full version, and check that moveSelection changes the index by exactly one with no wrapping.